The "联系通告主" (contact the notice publisher) screen has fallen out of step with the shared base activity that the other screens are moving to. It still uses the older names for the view model, the data binding, the title setup and the layout id, so it probably no longer compiles against the current base class. It needs to build again and behave exactly as before: the toolbar title, the pink view, reading the order passed in, the three copy actions, and opening the notice task detail.

OrderAddSellerActivity currently reaches its state through `viewModel` and its layout through `binding`. It sets its title with `initToolbar("联系通告主")` and supplies its layout through `getLayoutId()`. The neighbouring screens, such as SearchResultActivity, SetPhotoCoverActivity and UserInfoActivity, are being moved to `mViewModel`, `mDatabind`, `initTitle` and `layoutId()`. SearchResultActivity and SetPhotoCoverActivity also move from `isStatusBarEnabled` to `isLightStatusBar`. That points to a base class that now exposes those names. If so, this activity's overrides no longer match and its member references no longer resolve, so the fix has to rename things here.

I could have the base class keep `viewModel`, `binding` and `getLayoutId` as aliases, so this file compiles untouched. That would leave two naming schemes in every subclass and hide which one is meant to be used. Renaming the call sites keeps this screen consistent with the others. `isLightStatusBar()` already uses the new name in this activity, so it stays as it is.

The renames must not change behaviour, including the odd parts the comments describe. `copyWechat` and `copyOrderSn` copy an empty string when the order or the field is missing, and they still show "复制成功". The combined copy uses string templates, so a missing order still produces "null null" followed by the user id. `openNoticeTask` still puts a null `task_id` extra when there is none. `initView` still sets the order only when the "ORDER_INFO_BEAN" parcelable is present. I am only swapping the receiver, so none of these null paths move. I also need to check the part of the file between `initView` and the layout override, probably `createObserver`, for any remaining `viewModel` or `binding` use. Any layout XML that binds `click` and `viewModel` should keep working, because `setClick` and `setViewModel` are still called on the binding.

Tests should cover a few things. The title text is "联系通告主". A passed-in order fills the wechat and order-number copy results. With no extra, the wechat copy gives an empty string and the combined copy gives "null null <userId>". The intent for the notice task detail carries the order's `task_id`. A clean build of this module is the main check, because the failure is probably at compile time.